The home tab UI tests are unreliable. Persisted settings, including the saved filters, outlive a single test's app, so whatever one test leaves behind can change what the next test sees. Separately, after tapping "Show all" or "See all", the tests check the new screen right away, while the previous screen may still be on display. A check for a name that appears on both screens can then pass on the old screen and not the new one. Each test should start from clean settings and should only check a list once the previous screen is gone.

Right now the @After hook only closes the fake server. The settings store from repos.settingsStorage persists across tests, and filters saved in one test carry into later ones. That makes results depend on test order. The cleanup I need is to clear that store in teardown, using runBlocking around getSettings().edit { it.clear() } so it finishes before the next test starts. Clearing the whole store is simpler than tracking which keys each test wrote, and every test should start from defaults anyway. I'll also leave a short comment saying why the store needs clearing, since nothing else in the test class owns its lifetime. The edit extension has to be imported.

The second problem is a race in navigation. After performClick on "Show all" or one of the "See all" buttons, the next call is shows("Carl"), shows("Old Mill"), shows("Users") and so on. These can match while the search results are still on screen. "Users" is a substring of "Users (6)", and names in the preview can also appear in the full list. I'll add a small helper, gone(text), that waits through compose.until until no node contains the text as a substring. I'll call it with a label that only the old screen has: "Places (4)", "Events (4)", "Users (6)", or "Post " for the feed before the suggestions list. A plain waitForIdle would not prove the screen changed. Waiting for a marker text to disappear is a direct signal that the transition happened.

The edge case is choosing markers that never appear on the destination screen. Otherwise the wait hangs until it times out. "Post " looks safe because the suggestions list already asserts that "Post 41" does not exist. For "See all" on Places, the marker "Places (4)" is the counted header, which the full list probably does not show. That still needs a check against the screen code. The existing assertions then pin down that the full lists hold every item and leave out non-matches.